The Bluetooth service spells out every broadcast action name, intent extra key and shared-preferences name as an inline string literal. The activities and fragments that receive these broadcasts repeat the same strings. Nothing ties the sender's spelling to the receiver's, so a typo or rename on one side silently breaks updates for settings, OTA progress and results, measurement data, calibration and accuracy. I want every component to take these names from one shared definition. The actual string values must not change, so existing receivers, stored preferences and saved settings keep working.

Today LeService builds each broadcast with a hard-coded action such as "com.quadetec.osm.android.ACTION_OTA_RESULT" or "...ACTION_DATA_CHANGED". It attaches extras under keys like "odr", "baud_rate", "ota_result", "current_size" and "measurement_data". It opens its preferences with getSharedPreferences("osm_global", ...) and reads the "auto_reconnect" flag, which defaults to true. On the other side, SettingFragment, MainActivity and OtaActivity compare intent.getAction() against the same literal strings and read extras with matching literal keys. The contract between sender and receiver exists only because both sides happen to be typed identically. A mismatch would not fail loudly. The receiver would fall back to its getIntExtra default, for example OTA_RESULT_FAIL, ODR_50 or a 0-of-100 progress bar, and look as if it worked.

The fix is to give these names one home in the existing constants package, next to Configuration, and have LeService and every receiver refer to them. I am choosing a plain holder of static final strings over per-class constants on LeService. The receivers already depend on LeService for values such as OTA_RESULT_SUCCESS, but the names are shared vocabulary across the app, not something the Bluetooth layer owns. A separate class also lets the activities use the names without taking in more of the BLE service than they need. Enums or a wrapper object would not work, because switch cases need compile-time String constants. MainActivity switches on ctrl_type values, and those case labels must stay constant expressions.

The main constraint is that every new constant must hold exactly the literal it replaces. That includes the misspelled "ACTION_CALIBRATION_DONW", which any listener may register for by that spelling, and the "auto_reconnect" preference key, whose constant will be called PREFS_KEY_AUTO_RECONNECTION. If that key's value drifted, a user's saved choice would be ignored and the default of true would apply again. The same holds for PREFS_NAME_GLOBAL: it must stay "osm_global", or the app would open an empty preferences file. Any IntentFilter registrations elsewhere in the project still need a look so they use the same constants rather than their own copies.

One key, "mag_field", I will leave as a literal for now in both LeService and SettingFragment, so the two sides still agree. Every other extra in the ACTION_UPDATE_SETTINGS broadcast moves to the shared names. The OTA result is sent from several failure branches and one success branch. Each of them must switch consistently, so no single path ends up sending under an old spelling.

Beyond this file, SettingFragment, MainActivity and OtaActivity need the same substitution in their receivers and in the bundles passed to DeviceCfgActivity and AlgoCfgActivity. The activities that read those bundles, and the senders of ACTION_DEVICE_CONTROL_SEND and ACTION_DATA_CONTROL_SEND, probably need updating too, or their keys will drift from the rest.

A test should pin every constant to its previous literal value, so an accidental rename shows up as a failure rather than as silent data loss. Beyond that, a round-trip check is worthwhile. Build the intent the way LeService does for ACTION_OTA_RESULT, ACTION_OTA_PROGRESS and ACTION_UPDATE_SETTINGS, then read it back with the receivers' keys. The values should come through and not the fallback defaults. Finally, a preferences check should confirm that an existing "auto_reconnect" value of false in "osm_global" still suppresses reconnection.